AccInfos items in sales order details misbehave in two ways. Two items that equals treats as the same can hash differently, so HashMap and HashSet lookups and de-duplication silently fail when nprice, tapindex or minprice differ. The class also cannot be passed anywhere Serializable is required, only as Parcelable. Both should work reliably.

Today AccInfos.hashCode mixes in nprice, tapindex and minprice on top of the fields that equals compares, and equals ignores those three. The existing comment already admits that this breaks the equals/hashCode contract. Two equal items that differ only in price or tap index land in different buckets, so contains, get and remove on hash-based collections miss them. I'll drop those three fields from the hash so it covers only what equals compares, and update the comment to say so. The other option is to add them to equals, but that would change which items count as the same, and callers probably rely on the current equality.

Separately, I'll make AccInfos implement Serializable next to Parcelable. That needs java.io.Serializable imported; the file may already have it, which I still need to check. I also need to check that every field type serializes. Most look like Strings, which do. Parcelable ordering is untouched. A test should build two AccInfos equal under equals but with different nprice, tapindex and minprice, then assert equal hash codes and that a HashSet holds one of them.